BoundLambda, the single two-argument callback that renders a list item, a text field or a folder header depending on its kind, is still built on the project's own function interfaces, its own composer context type and its own unit value. The surrounding code now passes Kotlin's standard function types and the Compose runtime's Composer. As a result, BoundLambda no longer fits where a standard two-argument function is expected, and its casts no longer match what callers hand it. It should plug into that code directly, with the same rendering behaviour for all three kinds.

BoundLambda implements Func2 and keeps shared Object fields whose real types depend on which constructor set `kind`. Kind 0 renders ListItems.ListItem, kind 1 renders TextFields.TextField, and the default branch renders FolderHeaders.FolderHeader. Each branch casts `obj` to ComposeContext and touches `obj2` as an Integer: a getClass call in the first two branches and intValue in the last. Each branch then passes `flags | 1` through InputUtils.updateChangedFlags and returns UnitValue.INSTANCE. The constructors for kinds 1 and 2 take Func3, Func1 and Func0 for the shape and animation callbacks.

The code around it is moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and Composer. rememberLambdaState and rememberPairLambda now take Function1 and a Composer. SearchBar implements Function3 and casts its argument to Composer. The folder dialogs build Function2 lambdas and return Unit.INSTANCE. A BoundLambda that only implements Func2 cannot be handed to code expecting Function2. Its cast to ComposeContext would fail once the runtime passes a Composer, and the Func casts on `model` and `callback` would not match the TextField and FolderHeader parameters, which probably take Function3, Function1 and Function0 now. I still need to confirm those signatures.

I could wrap BoundLambda in a small adapter that implements Function2 and forwards the call. That would leave two parallel sets of function types in the project and add an object per call site. Switching the implemented interface and the casts directly is simpler and matches what the other classes are doing. The dispatch on `kind`, the field layout, the `flags | 1` handling and the Integer checks on `obj2` should stay exactly as they are, because they carry the changed-flags contract with the composables.

Edge cases are limited. The `obj2` handling differs between branches (getClass versus intValue), and I will keep it that way. Returning Unit.INSTANCE rather than UnitValue.INSTANCE matters for any caller that compares the result by identity, so I should search for uses of UnitValue. The kind 0 constructor also fills these fields, and its parameter types need checking. Every call site that constructs BoundLambda with Func-typed arguments has to pass Kotlin function types instead. Once nothing refers to the old Func interfaces, they can probably go.

A test should build one BoundLambda of each kind and invoke it with a Composer and an Integer. It should check three things: the right composable is reached with the casted arguments, `flags` arrives with its lowest bit set, and the return value is Unit.INSTANCE. It should also confirm that a BoundLambda is accepted wherever a Function2 is expected.